Many classes each close their streams and watch services with their own null-check-and-try/catch code, and they do it inconsistently. Some print the error, some swallow it, and FormEAB243 can let the close failure escape. Closing should happen one uniform way everywhere, with less repeated code.

In ProjectMonitor's shutdown path, I cancel the timer when projectMonitor is non-null. Then a second block checks projectMonitor and its watchService again, closes the watch service, and prints any IOException. The same pattern shows up across the form generators, LetterGenerator, EnvelopeGenerator, DatabaseUtilities and ConcatenatePDFsDialog. ReportGenerator and RAScalTop each have a private helper for it; RAScalTop's closeStream doesn't even guard against null. The forms also handle errors differently: some print, some ignore silently, and FormEAB243 calls fos.close() bare.

I'll add one shared null-tolerant helper to FileUtils that takes a Closeable and prints any IOException. WatchService is Closeable too, so it fits. I'll delete the two private helpers rather than keep parallel copies. In ProjectMonitor the watch-service close moves inside the existing null check, which makes the duplicate guard unnecessary. One edge case is a null watchService, which the helper has to handle. Another is that places which used to swallow errors silently will now print a stack trace. A test should check that a null argument is a no-op and that an IOException from close is caught and not rethrown.